The close-button layout code in the Oppo native ad classes uses opaque local names such as adParentViewlyw, bmd, noCoupon, rmargin and temp. These names make the positioning logic hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In OppoNativeAd, the code sizes the close button at 20 dp square and builds a RelativeLayout.LayoutParams aligned to the parent's top and right, with 20 dp top and right margins. It then hands that object to closeBtn before adding the button to nativeView. The variable holding those params is called adParentViewlyw. That name suggests it belongs to the parent view, which it does not. I rename it to closeParams.

The rules, margins and the nativeView null check stay exactly as they are, so layout should not change. This is purely a rename, and it is local to the method. I only need to confirm that no other use of the old name remains in this method. The same cleanup applies across the sibling Oppo adapters. There, bmd and noCoupon become closeDrawable, and rmargin, which is really a top margin, becomes topMargin along with the comment that mentions it. temp, dp, idByName and parseDouble also get descriptive names. Since nothing behavioural changes, existing tests or a compile and a visual check of close-button placement are enough. No new test is needed.